The flow layouts iterate their children through a project-local helper, `ViewGroupIterator`, even though AndroidX core already offers a standard iterator over a ViewGroup's children. We want the layouts to rely on the standard library facility instead, with no change in measuring or layout behavior.

Today FlowTableLayout builds a `ViewGroupIterator(this)` twice. The first use turns it into a sequence and takes the widest visible child, counting gone children as zero. The second walks the views while it computes the cell rectangles. FlowLayout does the same when it lays out its rows. AndroidX's `androidx.core.view.iterator` extension on ViewGroup yields the same children in index order. So I can replace each construction with `this.iterator()` and swap the import, and the surrounding code (`asSequence()`, `maxOf`, and the index and row bookkeeping) stays as it is.

One thing to check is whether the two iterators differ when children change during iteration. Layout code doesn't mutate the hierarchy, so it probably doesn't matter here. The same swap is needed in FlowLayout and likely in other users of the helper. After that the helper may be unused and could be removed, but that still needs a look. A test should confirm that the computed child rectangles are unchanged, including when some children are gone.